The phone-change first step screen's view model still depends on the old scattered utility helpers and the old KvStore accessor, which the rest of the app is moving away from, so it no longer fits the shared code. It should use the consolidated utility package and the current KvStore entry point like the other screens, keeping its messages and behavior unchanged, so the module stays consistent and keeps building.

ChangePhoneOneVM imports ToastUtil from the bare util package and calls ToastUtil.show for the send-code success text and for both error handlers. In sendCode it reads the stored phone with KvStore.getInstance().defaultStore and falls back to an empty string. Sibling view models such as ChangePhoneTwoVM, SetRefundPSVM and CancellationTwoVM are being moved onto app.util.ToastUtil with ToastUtil.log and onto KvStore.getOrCreateInstance().getDefaultStore(). If this file stays on the old forms, it is the odd one out and probably stops compiling once the old helpers go away. So I switch the import, replace each show call with log carrying the same message text, and use the new KvStore accessor. I keep the call shape the siblings use rather than inventing a local wrapper, so the whole module follows one pattern.

Nothing else in the logic should move. The phone still becomes an empty string when no value is stored, setLoading(false) still runs on both paths, and countDownTimer.start() still runs only after sendOldPhoneCode succeeds, so a failed send leaves the button clickable. Whether log shows a visible toast or only records the message is something I still need to check in app.util. A test should pin down three things: sendCode with no stored phone sends an empty phone, the countdown starts only on success, and error messages reach ToastUtil.log unchanged.